The game tests repeat the same three steps in several places whenever the hero needs to keep a key down across several ticks: press the key on the canvas, advance some ticks, release it. The one-tick tap helper also spells these steps out itself. The duplication makes the tests noisy and easy to get wrong, for example by forgetting the release. I want holding a key for a given number of ticks to be a single readable step in the test class. The existing tap behaviour and every test's timing must stay exactly as they are.

In this test class, `tap(key, after)` calls `canvas.keyPressed(key)`, runs `ticks(1)`, calls `canvas.keyReleased(key)`, then runs `ticks(after)`. Several tests need the key down longer, and they inline the same press, tick and release sequence. The laser test holds KEY_NUM2 for 5 ticks before checking `Actor.isPositive`. Another test holds KEY_NUM6 for 6 ticks and then ticks 6 more. The lamp test holds KEY_NUM2 for 10 ticks. Two trigger/panel tests hold KEY_NUM6 for 3 ticks and then assert the hero has moved right. Nothing is broken, but these are five copies of one idiom plus the body of tap.

I'll add a static helper next to tap that presses the key, advances the given number of ticks and releases it. tap then becomes a hold of 1 tick followed by `ticks(after)`. That is the same order of calls as before: press, one tick, release, then the trailing ticks. I prefer this to giving tap an extra duration parameter. tap's second argument already means the ticks after release, and a three-argument tap would be harder to read at the call sites. A separate name also says plainly that the key stays down.

Edge cases: the helper has to release at the end with no trailing ticks. Call sites like the one that holds for 6 and then ticks 6 keep their own explicit `ticks(6)` afterwards, so the hold and the wait stay distinct. Asserts that came right after the release still run at the same tick, for example the `Actor.isPositive` check and the `hero.posX > x` checks. There are other press/release pairs in the file, such as the KEY_NUM4 sequence that uses `ticksUntil` before releasing. Those don't fit a fixed count, so they stay as they are. Any other fixed-count press/tick/release pairs elsewhere in the file probably deserve a look too.

No production code changes, only test code. The existing assertions are the check: every test should pass unchanged, because the press/release timing is identical. If any test's outcome shifted, the helper would be ticking a different number of times than the inline code did. There's nothing new to test beyond that.